The session scavenger tears sessions down at the wrong time. With no open circuits it uses the longer of the inactivity and no-connections limits, so idle sessions survive too long. Sessions marked manual also get ended by the inactivity timeout, and they should not be.

When a session has no open circuits and maxNoConnections is not -1, the current code combines the no-connections limit with maxInactivity by taking Math.max. That means a short no-connections limit never takes effect whenever the inactivity limit is longer, which makes it useless. The comment describes the same larger-of rule. The no-connections limit exists to end unused sessions sooner, so the effective globalTimeout has to be the smaller of the two. I'll switch to Math.min and fix the comment to match. The -1 handling stays as it is. If maxInactivity is -1, the no-connections value is used alone. If maxNoConnections is -1, the inactivity value stands.

Separately, the inactivity check fires on any session without activity, manual ones included. Manual sessions should not be ended by the timeout, so that branch also needs to test !manual. I should probably look at what else the end-session logic does for manual sessions. Tests should pin down three things: the min choice with both limits set, each limit alone when the other is -1, and a manual idle session surviving past the timeout.